The response-logging interceptor in the API client does not compile against the real OkHttp and Okio APIs. It calls `source.c(...)` and reads `contentType.c`, and neither exists on those types. It has to build and keep reading the body and charset correctly so that logging API responses works.

Right now the interceptor takes the response body's BufferedSource and tries to buffer the whole body with `c(Long.MAX_VALUE)`. It then reads a field `c` off the MediaType to get the charset name, defaulting to UTF-8 when that name is null. Neither member exists on the public BufferedSource or MediaType, so the class fails to compile. The intent is clear, though: request the full body into the buffer, then pick the declared charset if there is one.

I'll use `source.request(Long.MAX_VALUE)`, which buffers as much as is available and returns false at end of stream. For the charset, MediaType exposes `charset()` returning a Charset or null. I'll turn that into its name so the existing null check and `Charset.forName` path stay as they are. Calling `charset()` directly would be tidier, but keeping the string keeps the UTF-8 fallback untouched. I call `charset()` twice, which is harmless because it just looks up the stored charset name. The dead `if (false) throw` guard stays. A test should send one body with `charset=ISO-8859-1`, one with a content type but no charset, and one with no content type. It should check the decoded text and that the body can still be consumed downstream.